The index screen test suite still contains a check that the banner ad container holds exactly one child, both before and after a delayed ad load. That check no longer matches how the screen should be tested. Retire it so the suite covers only the index screen's remaining behaviour.

The test class starts the index screen through gallery.startIndex() and checks things such as navigation to Activity_000 and the screen finishing. One test, adContainerHoldsOneBanner, finds contentAdLayout as a LinearLayout, asserts it has one child, calls onDelayedAdLoad(), and asserts the count is still one. It ties the suite to the ad layout's structure and to a delayed-load hook on AndromoActivity. I am removing this test rather than rewriting it against a different view, because the goal is to stop testing the ad container at all from this class.

With that test gone, LinearLayout is no longer used anywhere in the file, so its import goes too. ImageView, RecyclerView and ActionBar stay because other tests probably still use them. I still need to check whether the contentAdLayout id and onDelayedAdLoad are referenced by other tests before deciding anything about them. The remaining tests need no changes.